The main activity still relies on the project's own StringChecks helper to decide whether a login's user name or password is empty before offering it in the copy menu. We want that check done with the platform's standard string utility instead, so this activity no longer depends on the custom helper. The copy menu's behaviour must not change.

In BaseMainActivity, two places walk the logins with an iterator, read userName and password, and add a CopyItem for each one only when StringChecks.isEmpty says it is not empty. The activity also imports StringChecks just for these four calls. The same kind of cleanup is under way elsewhere, where ImageEditControl moves from AppLog to AppUtils2. I'll switch the four calls to TextUtils.isEmpty and drop the StringChecks import. Writing inline null-or-blank checks would also work, but the platform helper is standard and keeps each condition on one line.

The risk is in edge cases. TextUtils.isEmpty returns true for null and for zero length. It does not trim, so a value made only of spaces still counts as non-empty. I still need to check how StringChecks.isEmpty treats null and whitespace. If it trimmed, switching would begin to show whitespace-only credentials in the menu. TextUtils also has to be imported in this file, so I need to confirm that import exists. A test should check that a login with a null or empty user name or password produces no CopyItem, and that a login with non-empty values produces both items.